In the gallery pager that opens from an article's picture in the newspaper reader, tapping a picture does nothing today. The caption and the "Page x of y" counter always stay over the image. A tap should take them away so the reader sees the picture alone. Swiping to the next picture must keep working as it does now.

TouchImageView's onTouchEvent returns gestureDetector.onTouchEvent(event) || super.onTouchEvent(event). The tap handling that should hide the overlay (GalleryTapListener, probably wired through that detector) never fires. My reading is that on ACTION_DOWN neither the detector nor the plain image view reports the event as handled. The view therefore does not claim the press, the ACTION_UP goes elsewhere, and the detector never sees a complete tap.

My fix is for the view to return true whenever the action is a down. I also want super.onTouchEvent to always run, so I replace the short-circuiting || with a non-short-circuit |. A comment will say why the down is kept. I could instead make the view clickable or change the listener's onDown, but this keeps the fix in one place and leaves the listener alone. Swipes still need a look: the ViewPager should take over a move past its touch slop even though the child claimed the down. The existing swipe assertions in this test guard that.

The test opens the gallery and swipes to the second picture. It then dispatches a down and an up at the pager's centre. The looper is idled for a second, because a single tap is probably only confirmed after the double-tap timeout. It then checks that gallery.fullscreen is true and that the second page's dataLayout is INVISIBLE. I will also update the class comment.